When someone answers a question with an option that is flagged to notify the manager, the question item does not record that the manager should be notified. That information is lost. The question item should carry that flag, so that a manager notification happens whenever a flagged answer is chosen.

In QuestionsRecyclerViewAdapter, the single-selection callback sets currentItem.chosenAnswers to listOfNotNull(answersQuestion.id). The multiple-selection callback replaces chosenAnswers with answers.mapNotNull { it.id }. Neither callback looks at isNotifyManager on the chosen answers, so currentItem.notifyManager never reflects the selection. I recompute the flag in the same place chosenAnswers is written, so the two always change together. For single choice it is answersQuestion.isNotifyManager == true. For multiple choice it is answers.any { it.isNotifyManager == true }. Comparing against true handles a nullable Boolean, so null counts as false.

I assign the flag outright instead of only ever setting it to true. That way, deselecting a flagged option or switching to an unflagged one clears it, the same way chosenAnswers is fully replaced. An empty multiple selection gives false. Whatever reads notifyManager when the answers are submitted still needs a check to confirm it uses this field. A test should cover single and multiple choice, a null isNotifyManager, and the flag resetting to false after a flagged answer is deselected.